Training programs mostly work only when the tests push screens into place by hand. A client has no entry in the navigation drawer to see their training programs. In the program templates, the trainer's training programs tab cannot create a program from its add button, and renaming or deleting one is not wired up either. The trainer should be able to reach a client's training program tab through the real client list and profile. Assigning the same program twice should show the server's refusal. Tests should follow those real paths so a broken route cannot hide behind a passing test.

Today the big end-to-end test in TrainingProgramTest builds its screens directly. It creates a ClientProfileTrainingProgramFragment, hands it a Bundle with the client id under "data", and drops it into a bare NavigationMainActivity with fragmentReplace. On the client side it calls fragmentReplace with FragmentTrainingProgramClient.newInstance() on NavigationClientMainActivity. Both shortcuts skip the question that matters: can a user get there? The client drawer's addMenuItems call currently lists home, nutrition, trainers and schedules and so on, but no training program. So the client half of the test passes while a real client has no way in.

I'll make the test start the way a user does. It launches SplashActivity and takes whichever main activity the session leads to. For the trainer that means tapping txtClient, choosing "Cleo Client", landing in ClientProfileActivity and switching to the "Training program" tab. For the client it means firing the drawer item R.string.training_program on nav_view. That item now has to exist and route to FragmentTrainingProgramClient. I'd rather do this than keep the hand-built Bundle, because the Bundle only encodes what I think the profile passes. Whether ClientProfileActivity really delivers the client to that tab in that form still needs a look while wiring this up.

Going through the real profile brings a practical problem. The tab lives inside the activity's tabs, probably in a child fragment manager, and R.id.fab or img_no_data may exist on several tabs at once. I'll add a small fragment(activity, type) helper. It walks the support fragment manager breadth-first, appending each fragment's child fragments to the list it is iterating by index, and fails when nothing matches. Every lookup on that screen is then scoped to the tab's own view, using tap and withText on the tab rather than the whole screen, so a fab on a sibling tab can't answer for it. Dialogs still go through the activity's screen, since they aren't inside the tab.

The templates side is the second gap. TrainingProgramListFragment styles its fab but gives it no click listener, and onSingleSuccess assumes every answer is a TrainingProgramList. I'll have the fab open a new AddTrainingProgramDialog. It rejects an empty title with "Enter training program name." and reports back through RenameDialog.DialogClickListener, which the fragment now implements. The same listener covers rename from the row's menu. onSingleSuccess gets a branch for deleteTraining: a 200 status refreshes through setClick with the message, and anything else shows the message in a snackbar, without falling into the list cast.

The new test trainerCreatesRenamesOpensAndDeletesProgramsInTheTemplates should pin all of this down. It logs in as a trainer, opens txtProgramTemplate, then "Training programs", and expects the empty image first. Pressing btnCreate with no title must produce the warning. Creating "Strength" must list it. Renaming it through "Rename", edtNote and btnAdd must show "Power". Opening the row must start EditTrainingProgramActivity with "Power" as its title. Deleting through delete_layout and confirming "Yes" must bring back the empty state.

In the existing flow I'll also cover assigning the same program a second time. After the first assignment shows "Endurance", "No. of Weeks: 1" and "Active", a second pass through the fab, the program, btnSave and a start date must show "This training program is already assigned to the client." as the server says it. The test only checks the message, not whether the list is left alone. The later steps of the test then carry on with the single assignment. While tidying up I'll import LocalDate and drop the fully qualified name.